The shared app utilities are being reorganised: the storage-path and file-naming helpers the camcorder view uses are replaced by more general ones. The recording view must produce its output folder and timestamped filename through the new helpers, so recording keeps working and the project still builds.

Today CamcorderView asks AppUtils.getVideoDirectoryPath for a default output folder when none is given and creates it if missing. It then builds the base filename from AppUtils.formatFileTimestamp with the current time and appends ".mp4". The utility class is moving to more general helpers, the same way ContactInfoActivity switches to validateText and validateRequired. So I repoint this view at getStoragePath for the folder and buildVideoFileName for the base name. Keeping the existing flow and only swapping the calls keeps the change small and avoids duplicating path or timestamp logic in the view.

The main edge case is the join. outputDir and the filename are concatenated without a separator, so getStoragePath must return a path that already ends with one. I also assume buildVideoFileName returns a name without an extension, since ".mp4" is still appended. Both need a check in AppUtils. A test should pin the default output path: correct folder, exactly one separator, a single ".mp4" suffix.